The operation management screen has several paging and loading faults. When the approval list returns an empty content block, paging jumps back to page 1 instead of retrying the page that came back empty. The order list crashes when the response has no content block, where it should show an empty page. The menu request checks the wrong field before reading the menus, so it can crash or skip valid data. On the tab with type 3, pull-to-refresh and load-more start requests that make no sense for that tab and leave the spinners running. All of these should behave sensibly.

In the approval callback, an empty content block currently sets current back to 1. Load-more has already incremented current before the request, so the next load-more asks for page 2 again instead of the page that came back empty. What I want is to undo only the increment that produced nothing, so I'll set current = Math.max(1, current - 1). The floor keeps a failed first-page refresh from going down to 0. The order branch reads getContent().getData() with no null check, unlike the approval branch. I'll read content as null when it is missing, so the existing "empty or null" path runs and shows flNothings the same way an empty page does.

The menus callback guards on getContent().getWorkflow() being null, then goes on to dereference getMenus().getBusiness(). That guard tests something unrelated. A response with workflow set but menus null throws, and one with menus set but workflow null is thrown away. I'll change the guard to check getMenus() so it covers the field that is actually used.

For type 3, refresh and load-more both call addList() and load-more also bumps current. That tab probably has no paged list behind addList, so the spinners never clear. Instead of adding a type-3 branch inside addList, I'll return early in both listeners and call setRefreshing(false) or setLoadingMore(false), so current isn't advanced for nothing. I still need to confirm that type 3 really has nothing to load. Tests should cover these cases: an empty approval content after load-more leaves current at the previous page, never below 1; a null order content shows the empty view without crashing; a menus response with workflow null still fills businessDTOS; and swiping on type 3 stops the indicators without making a request.